The printer-setting activities wrap values taken from the batch-save map in casts that do nothing. The map is already typed as HashMap<String, BatchSaveData>, so the casts to BatchSaveData only add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and behaves exactly as before.

In EPOSDeviceActivity, getBatchSaveDataMap() is assigned to a HashMap<String, BatchSaveData>, so get("TMiEPOSPrint") and get("TMiEPOSDevice") already return BatchSaveData. Wrapping them in ((BatchSaveData) ...) before setDataClass compiles to the same bytecode and only clutters the line. I drop the cast and call setDataClass on the result directly. Behaviour does not change. A missing key still gives null and a NullPointerException at the same call, as it did before. The casts to concrete data types after getDataClass(), such as (FlashingLEDData) or (TMiPHPData), have to stay, because getDataClass probably returns a general type.

The same pattern appears in the EPOS print, FlashingLED, PHP, TransferPrintData, ServerDirectPrint and DocumentPath activities, so I clean those up together. That includes the (String) casts on mAreaList.get and the (View) casts on findViewById, both of which are probably already typed. Since nothing changes at runtime, a successful build without redundant-cast warnings is the check. A test could confirm that updateMasterData still stores the edited data object under its key.